In TileMath, the recursive copy and the duplicate-removal loop use local names that mislead readers. The file copy uses `dest1` and `src1`, and the dedup loop calls `TileItem` objects `fileName`. Rename these locals so the code reads clearly. Behaviour must not change.

In copyRecursive, the loop builds a child File under both dest and src for each entry of src.list(), then recurses. The names dest1 and src1 suggest numbered variants and not children, so I'll call them destChild and srcChild. In the deduplication method, the input is reverse-sorted and each TileItem is compared against the items already kept. It is added only if no kept item isDuplicateOf it. The loop variables are called fileName and fileNameDuplicateTest, but they are TileItems, not names. The comment already speaks of the receiver being the kept item, so calling them item and kept makes the comment and the call line up.

I keep this to renaming only. The loop bound still uses src.listFiles().length while indexing list[i], and that pairing is left as it is. The argument order of isDuplicateOf must stay exactly the same, because the comment says it matters. Since nothing behavioural changes, the existing tests should pass untouched. A dedup test that checks the highest-sorting item of a group is the one kept would guard the receiver/argument order.